The stub server's data is fixed for the whole run, and the tests cannot make it answer differently. A test therefore cannot show that the app handles a forbidden user or a different update config. The tests also do not check that the main config's dialog-show flow value arrives as the server sends it. Tests should be able to change the server's answers per case and put things back afterwards.

The tests start the stub server straight on the data checked in under stubs/server/data. No test can change a data file without editing the shipped copy. So the user info the app gets always says the user is not forbidden, and the update config is whatever ships. I plan to have the test helper copy the shipped data into the stub directory at start and serve from that copy. A small data(file, content) call would then rewrite one file in it. This keeps the shipped files clean, and the server probably answers from the new content on the next request, with no restart. I still need to confirm how StubServer reads its files. The upgrade test should then write its own update.json instead of depending on the shipped one.

In ApiRequestsTest I also want to pin getDialogShowFlow to 104857600 from the main config. The new forbidden-user test first fetches a normal user and checks isForbidden is false. It then writes users.json with that user's ID marked forbidden, clears the stored user, fetches again and expects true. A finally block restores users.json to an empty list and clears the user again, so later tests do not start with a forbidden user.